When the lazy paginated list is asked to load everything, it only loads the first enlarged page and then marks itself fully loaded. Any records beyond that first page are silently missing. Loading everything should fetch every record, page by page, until the data runs out.

Today the load-all routine multiplies `tamanhoPagina` by 50 and sets `tamanho` to that value. It then loops from `posicao = 0` while `posicao < tamanho`, stepping by `tamanho`. The bound equals the step, so the loop runs exactly once and only loads the page at position 0. After that it sets `carregouTudo = true`, even when the collection holds more than one big page. That flag is the bug: the list claims to be complete when it is not.

I want the loop bound to be the real total, so I read `size()` into `tamanhoTotal` and keep looping while `posicao < tamanhoTotal`. A negative `tamanhoTotal` probably means the count is unknown, so in that case the loop stays open. To keep that open case from running forever, after each `get` I look at `paginas.get(posicao / tamanho)`. If that page is shorter than `tamanho`, I break, because a short page means the end of the data.

Two things still need a look. `paginas` must be keyed by page index with the enlarged page size, and `size()` must not itself force a full load. A test should cover a source with more rows than one big page, with both a known and an unknown total, and check that every row is loaded.